SplashActivityAD declares its lazily created data binding through an unclear helper type and factory rather than the standard Kotlin lazy API. The rest of the codebase's lazy fields are moving to kotlin.Lazy, and this splash activity should match so the delegate is readable and consistent.

Right now SplashActivityAD holds `binding` as an I1i1I1I1I1_2, built by calling Iiilil1liI.lIliii1iii.I1IIl1lilI with a Function0. That Function0 calls DataBindingUtil.setContentView with R.layout.activity_splash. So reading the value the first time both inflates the layout and makes it the activity's content view. That behaviour is what matters. The wrapper names tell a reader nothing. SplashActivity, ApiClient, the dialogs and ChannelInfo are all being moved to kotlin.Lazy built with LazyKt.lazy, and leaving this one out would make it the odd case.

My plan is to swap the field type to kotlin.Lazy and build it with LazyKt.lazy, importing both and dropping the I1i1I1I1I1_2 import. I keep the same Function0 body, so setContentView still runs only on first access. The import of iI1ill1lil.IliIiii1ll_2 is untouched. Any code that reads `binding` probably calls a getter on the old type, so it likely needs to move to getValue(); I still need to check those call sites in this class. A test should confirm the splash screen still shows activity_splash and that setContentView runs once, on the first read.